The store creation and editing screen no longer builds against the updated shared modules. The loading dialog singleton, the image grid adapter's list, the presenter's view, the confirm dialog helper and the store edit call have all changed shape. The screen's click handling is also moving into separate listener classes, which cannot reach the state they need while it is private. I want the screen to compile and behave exactly as before: same photo limits, same logo versus description upload flow, same dialogs and loading behaviour, and the same store edit submission.

Today StoreManagementCreateActivity talks to several shared pieces by their old shapes. It dismisses and shows the loading dialog through LoadingDialog.instance. It reads the image grid through imageAdapter.data as a typed list of SelectImageReq. It sets the presenter's view with presenter.setView(this). It submits an edit through storePresenter.storeService.editStoreInfo with EditStoreInfoSubscriber, and it calls the dialog helper with named arguments cancelable and hint. The holder in LoadingDialog now exposes INSTANCE, and the other screens are switching to LoadingDialog.SingletonHolder.INSTANCE, so this screen has to match them.

The adapter's list is now reached through a member called y. The name is unclear to me, but it holds the same grid entries without a usable element type. So every place that reads the type field needs a cast to SelectImageReq. That covers the filter in getMaxSelectable and the placeholder check in onActivityResult. The logic stays the same. getMaxSelectable still returns 9 minus the count of type 1 entries. After adding the uploads, if the list has 10 entries and the entry at index 0 is type 0, that placeholder is removed. showImageSelect still removes the failed req from the list and refreshes only when isChangingLogo is false. I am casting at the point of use rather than copying the list into a typed one, because copying would break the in-place addAll, removeAt and remove that the adapter relies on.

For the edit, I reach the store model through the presenter by casting presenter.model to StoreApiImpl and calling queryStoreInfo with the body. I execute it with StoreInfoCallback, still passing the presenter, its view and its lifecycle provider, and I keep recording bodyJson afterwards so showStoreInfo can use it. The method name reads like a query, so I still need to check that it really sends the edit body. The old storeService path is gone, so there is no way around the cast short of changing the presenter's model type, and that belongs elsewhere. The dialog helper's signature now seems to need every argument in order, with one more trailing boolean. I am passing false, false, "" and false for the save confirm, and false, true, the discard hint text and false for the back-press confirm. That keeps the same cancelable values and hints.

The click handling is moving into listener classes. Those classes need reportImages, imageAdapter, logoPhoto, storeType, location, locationPermissions, deniedPermissions and locationRequestCode, so I am dropping private on these. userInfo and useSecondRequestCode get @JvmField, probably because the listeners access them as plain fields rather than through getters. The rest, such as imagePath, bodyJson, isChangingLogo and the camera fields, stays private. I still need to check that each listener compiles against exactly this set of fields.

There are edge cases to preserve. showToast must still dismiss any loading dialog left open by a pending request. The logo branch must still dismiss the loading dialog and set logoPhoto to CustomerPhoto(0, 1, imageUrl). When a description upload finishes, any remaining queue items keep uploading, and the loading dialog is dismissed only once the queue is empty. The loading text "图片上传中，请稍候..." is shown for both the logo upload and the description uploads.

A test should pin down getMaxSelectable with a mixed grid, for example a placeholder plus four photos giving 5. It should check that a grid reaching 10 entries drops a type 0 head but keeps a type 1 head. It should check that showToast and a failed upload both dismiss the loading dialog, and that the save dialog cannot be cancelled while the back-press dialog can.